The trimmer's view-model producer still refers to helpers and types in an unclear `unnamed` package (`ue`, `m73`, `c59`, `sa1`, `uh6`). The code should resolve its view model through the real Koin and AndroidX APIs, so that it reads clearly and builds against the actual libraries.

`TrimmerViewModelProducer` builds a `VideoTrimmerViewModel` from several inputs. It takes the view-model store from `ownerProducer()`. It takes creation extras from `extrasProducer`, or from the fragment's defaults when no extras producer is given. It gets the injection scope from `ue.a(fragment)` and then calls `m73.b(...)` with the class, store, a null key, the extras, the qualifier, the scope and the parameters. The opaque names make the intent hard to follow. Sibling providers already call `getKoinScope()` and `resolveViewModel` directly, so I'll switch to those and import `ViewModelStoreOwner`, `CreationExtras` and `Qualifier` from their real packages.

To keep the constructor signature and the rest of the body unchanged, I'll import those three types under their current short names (`c59`, `sa1`, `uh6`) for now. `resolveViewModel` is marked internal in Koin, so the file needs a file-level opt-in for `KoinInternalApi`. The argument order and the null key stay exactly as they are. A test should check that a fragment-scoped `VideoTrimmerViewModel` is still resolved with the supplied qualifier and parameters, and that it falls back to the default extras when no extras producer is given.